The dialogs shown when a build install finishes are written with single-letter calls such as a(), b(), c(), d(), e() on the material-dialogs library, so nobody can tell what sets the title, body, buttons or click handler. I'd like the failure and success dialogs written against the library's normal, readable builder API, with the same titles, messages, buttons and "Open Kodi" behaviour as today.

Once the install finishes, the progress dialog is dismissed. On failure a dialog is shown with the failed title, the buld_install_fail message and an "Ok" button. On success, the zip is deleted if it exists and restoreUserData runs when AppState.isInstalling is set. Then a dialog shows success, buld_installed, "Open Kodi" and "Continue", with a callback that tries to launch Kodi. The comment notes getLaunchIntentForPackage returns null when Kodi is absent. All of this goes through names whose meaning is unclear. The same chaining shape appears in MenuFragment, ConfiguratorMenuFragment2 and RemoveAddonFragment, and there the fragment calls h(), i() and a() also become getContext(), getActivity() and getString(). So I read a as title, b as content, c as positiveText, e as negativeText, a(callback) as onPositive and d as show. The callback method becomes onClick(MaterialDialog, DialogAction).

I keep the fully qualified names instead of adding imports, so the edit stays inside the two dialog blocks. The overloaded a() is the risky part. I should confirm the old callback overload really fired only on the positive button, so that "Continue" still just closes the dialog. Any other files using this pattern need the same treatment. A test should check both dialogs' texts and buttons, that only "Open Kodi" tries to launch Kodi, and that a missing Kodi package is still handled inside the try block.